In the feed day chart fragment, the fields holding the chart's bar configuration and its x-axis are named as if they were a "data source" and a "data provider". The item-decoration factory also takes single-letter parameters. Anyone reading the scroll, placeholder and data-loading paths has to keep checking the types to see which object is which, and that is how mix-ups creep in. Rename these so each name matches what the object is: a bar chart config, an x-axis and a y-axis. The chart's behaviour must not change at all.

The fragment keeps three chart collaborators as properties. `chartDataSourceInstance` is typed `BarChartConfig?`, `maxYAxisInstance` is `MaxYAxis?` and `dataProviderInstance` is `FeedXAxis?`. Only the y-axis has a name that says what it is. The other two names describe roles the objects don't really have. The config is cast from `recyclerView.config` and drives visible count, value display and the `atEnd` scroll correction. The "data provider" is the x-axis built from that config, the entry count and a label formatter. `createItemDecoration` makes this worse by taking `d`, `f` and `a`, so the order of arguments into `FeedDayChartItemDecoration` can only be checked by reading the types.

The cause is naming, not logic, so I only rename. The config property becomes `chartConfigInstance`. The x-axis property becomes `xAxisInstance`, which pairs with `maxYAxisInstance`. The factory parameters become `yAxis`, `xAxis` and `config`. I considered renaming the locals too, such as `chartDataSource` in the setup method and `dataProvider` in `showPlaceholderEntries`. I leave them alone because they are short-lived and clear from their initialisers. Changing the fields that other code reads is where the clarity gain is, and keeping the change narrow makes it easy to check that nothing else moved. I also keep each property's visibility as it is. The config and y-axis keep their private setters, and the x-axis property stays publicly settable, as it is now.

Every read and write of the two renamed properties has to follow. That covers the data-load branch, which sets `visibleCount = maxCount`, rebuilds the x-axis with `DefaultLabelFormatter`, hands it to `itemDecoration?.setConfig` and switches to reversed, unpadded layout. It covers the placeholder path, which sets `visibleCount = 2`, fills eight zero entries and installs an x-axis with `PlaceholderLabelFormatter`. It covers the initial setup that builds the layout manager, the y-axis, the x-axis and the decoration, and the `FeedChartAdapter` constructor, which receives the x-axis and config in that order. Finally it covers the scroll listener that reads the config before the `atEnd` and `feedEntries.size == pageSize` check. Missing any one of these would fail to compile, so the compiler will catch it.

The riskier part is outside this class. The getters are public, so other classes, tests, or anything reaching these properties by name (data binding, reflection, logging) may still use the old names. I need to search the project for `chartDataSourceInstance` and `dataProviderInstance` before finishing. If something outside this file uses them, it has to be updated in the same change.

Semantics stay the same. The `as BarChartConfig?` cast still throws for a config of another type, and a null config still makes the config-dependent calls no-ops through the safe calls. The argument order into `FeedDayChartItemDecoration` is unchanged: y-axis, then x-axis, then config. The new parameter names now make that order readable, which is the point. I also keep the existing comments about the two display modes, since they describe behaviour that hasn't changed.

A pure rename needs little from tests. The build passing is the main check. Beyond that, a test should confirm that after setup the adapter and decoration get the same x-axis and config objects the fragment exposes. It should also confirm that the placeholder path leaves `visibleCount` at 2 with an x-axis sized to the eight placeholder entries, and that the data path sets it to `maxCount`. That way the new names are tied to the same instances and the same mode switching as before.